The phone OTP metadata task is still referred to as PhoneOtpUpdateTask in StoreFactory. The task class is being renamed across the project, in line with the email OTP and other use-case renames. The factory's type parameter, return types, construction call and doc comment need to follow the new name, or the project will not compile.

StoreFactory implements Factory<PhoneOtpUpdateTask>. Its static newInstance(Context, UpdatePhoneOtpMetadata) builds a PhoneOtpUpdateTask, and get() delegates to it with fresh values from contextProvider and serviceProvider. The class comment names the same type. Once the task class itself takes its new name, AppUpdatePhoneOtpMetadataTask, every one of these references breaks. The sibling RepositoryFactory is being moved to UpdateEmailOtpFlowMetadataTask in the same sweep.

I am keeping the factory's own name and structure. Its fields, the argument order and the uncached get() behaviour stay as they are, and only the type name changes in the generic bound, the two return types, the constructor call and the comment. Renaming StoreFactory as well would spread the change to every caller for no gain. I still need to check the wiring and any call sites that use StoreFactory.newInstance or the old class name, since those probably need the same update. A test should confirm that get() returns a new AppUpdatePhoneOtpMetadataTask on each call and asks both providers again each time.